The move-tree node stores its three integers under domain names (source, destination, die), yet its accessors are the generic getX, getY and getWidth, and what each value means is scattered across separate getter comments. I want the node's internals to use neutral key-style naming with one description, on the class, of what each key holds: the source point with 66 for the bar, the destination with 99 for borne off, and the die. The argument order should also be stated. Behaviour must not change, because callers depend on the current order and linking rules.

Today MoveNode keeps from, to and dice, and the constructor takes them in that order. getX returns from, getY returns to and getWidth returns dice. Linking a node to next clears next.value, so only the newest node in a chain keeps its RoundScore. removeLast walks to the second-to-last node and detaches the tail. It returns null when there is no successor and never detaches the node it is called on.

I plan to rename the fields to keyA, keyB and keyC and move the meaning of each value into the class comment. The catch is that keyA is the destination and keyB the source, yet the constructor still takes the source first. So the parameters have to stay in keyB, keyA, keyC order, and each assignment must go to the right field. If I reorder the parameters to match the alphabetical field names, every existing constructor call would silently swap source and destination. Keeping the order and writing it into the constructor comment avoids that. The getters keep their names and return the same values as before: getX the source, getY the destination, getWidth the die. The sentinels 66 and 99 are only documented here and are not enforced.

Other code that builds nodes probably passes arguments positionally and needs no edit, but I still want to check that nothing reaches these private fields another way. A test should build a node from known values and check that getX, getY and getWidth return the source, destination and die. It should also confirm that linking clears the old node's value and that removeLast still returns the tail.